When several threads reach the Repertori entry points for the first time at the same moment, each can see that the class is not yet initialised and start loading the repertory locations and codes on its own. This duplicates the work and can leave the shared state half-built or inconsistent. The load should happen exactly once, however many threads arrive together.

Four public entry points all begin with the same guard: if the static `init` still equals "no_init", they call `getLocationsAndCodes(true)`. Judging by the comments, that call fills the private `rep_location` and `rep_existence` and probably sets `init` once it finishes. The check and the load are not atomic. Two threads can both read "no_init" and both run the loader, which then writes the shared static state from two threads at once. A caller can also read partly filled structures while another thread is still loading them.

I'll wrap each check-and-load in a `synchronized(Repertori.class)` block. Locking on the class object matches the state, which is static, and means the four sites can share one lock without adding a new field. Making the whole methods synchronized would also serialise the work that follows the load, such as `getUsableRep`, and that isn't needed. A volatile double-checked pattern would need `init` to be volatile, which still needs a look. I should also confirm that `getLocationsAndCodes` really assigns `init`. Otherwise every call will take the lock and reload, and the guard will never close. A test should start many threads against a fresh class at once and assert that the loader runs only once.